The disciplinary list adapter still builds its "Grade: " and "Remark: " labels with a string builder imported from an outdated package and through an outdated factory method. It should use the project's current name-building helper, as the fees adapter now does, so the adapters share one consistent text utility.

Right now DisciplinaryAdapter imports NameBuilder from app.strings and calls NameBuilder.of with the fixed English label, then appends the grade or the remark value and calls toString. The project's text helper now lives in the text package, and its factory is create, not of. FeesAdapter already calls NameBuilder.create(sign, " ") from that package. So this adapter has to move to the same import and method, or it will not line up with the helper the other adapters use.

The fix is narrow. I change the import to text.NameBuilder and replace both of calls with create. The labels stay fixed English text in code, not string resources, and the appended getters stay the same, so the rendered text should not change. I should probably search for any other callers of the old package or the of method. A test should check that a model with a known grade and a known value renders as "Grade: " plus that grade and "Remark: " plus that value.